The omni editor's edit action handler no longer fits the code around it. It still calls view-model, input-model, serializer and task-model members under names and signatures that no longer exist. It also filters task inputs and callback resources through the doodle and name matchers in a way that does not type-check against their current element types. Idle taps, choice switching and task upload must work as before: the same analytics events and parameters, doodle clean-up and extra arguments on submit, and the view model's own task left untouched.

The handler sends each editor action down a chain of equality checks against the `OmniEditAction` cases. An idle action shows input mode, clears the editing item and reports "ADD_MATERIAL". A clear-selection action only shows input mode. The two select actions flip the selection flag and report "SET_CHOICE", with a "type" entry that the input model's parameters can override. Upload copies the task through a Gson round trip, edits that copy, fills in extra arguments from the launch bundle, appends a "biz" argument and hands the result to a submitter. All of that behaviour should stay. What is stale is the vocabulary. `GsonProvider.gson`, `emitEvent`, `eventParams()`, `inputType()`, `setSelectMode`, `getTemplateConfig()`, `ResourceLoadComparator`, `krnModel.bundle()` and `setExtraArgs` need to become `JsonSerializer.GSON`, `sendEvent`, `logParams`, `createType`, `updateParamIndex`, `getTaskSubmit()`, `SubmitResultListener`, the `bundle` property and a plain `extraArgs` assignment.

I'll switch the action checks from `==` to `is`. An `is` check matches an object case just as well, and it keeps matching if any of these actions are probably classes now rather than singletons. The else branch still throws for anything unknown, so a missed case shows up loudly instead of being dropped.

The matchers are the fiddlier part. Both implement the raw `Function1` and return `Object`, so passing one straight to Kotlin's `removeAll` does not give the `(T) -> Boolean` predicate it expects. I'll wrap each call in a lambda that invokes the matcher and casts the result to `Boolean`. The matchers themselves must take a `ValmeDexTaskInput` as the item and cast their argument to the real element type: `ValmeDexTaskInput` for the inputs list and `CallbackPayloadResource` for the payload resources. Otherwise `invoke` throws a ClassCastException on the first element. Their PatchProxy hooks move to `OmniEditViewModel` with the same slot numbers. When a patch result comes back, `invoke` returns it as a boxed `Boolean`, so the cast in the lambda holds on both paths. Rewriting the name comparisons inline in the handler would be shorter, but keeping the matchers keeps the patch hooks in one place.

`updateEditingItem(null)` needs a backing field on the view model, so `OmniEditViewModel` gains a nullable `editingItem` and a setter for it. I'll type `extraArgs` as `HashMap<String, String>` rather than `MutableMap`, because the task info's property setter probably wants the concrete type. That is worth checking when I compile. `KrnLaunchModel.bundle` and the `getTaskSubmit()` accessor also need a look to confirm their exact shapes.

The edge cases stay as they are. With no bundle, no launch model or no inner bundle, `extraArgs` is still set, just empty. Null inputs or payload lists are skipped. A null item name in `DoodleNameMatcher` becomes an empty string before "doodle_" is stripped and "__doodle" is appended. Because the submit works on a fresh Gson copy, repeated uploads never pile extra "biz" entries onto `viewModel.taskInfo`.

Tests should pin down several things. The idle action shows input mode, clears the editing item and sends "ADD_MATERIAL" with `logParams`. The first and second select actions call `updateParamIndex` with false and true and send "SET_CHOICE", with `logParams` winning over "type". An upload with a doodle input named "doodle_x" drops that input and a resource named "x__doodle" while keeping the others. `extraArgs` comes out empty when there is no bundle. Two uploads in a row each carry exactly one "biz" argument, and the view model's task info stays unchanged.